The collection list adapter, and several small listener classes around the mine screen and the feedback screen, still carry meaningless parameter and local names such as `i`, `z`, `str`, `viewHolder`, `urlRecordPair` and `feedBackActivity`. That makes the binding logic and the click handling hard to read and review. The names should say what each value is: position, view type, holder, item, record, fragment, action, URL, dialog and so on. Behaviour must not change. Layouts, click actions, the intent extras passed to the web screen, and the photo-deletion flow all have to work exactly as they do now.

In the collection adapter, `getItemViewType` reads `this.items.get(i).record` and returns 0 when the record is null and 1 otherwise. `onBindViewHolder` takes a generic `viewHolder` and an `i`. If the holder is a `DateHeaderViewHolder`, it puts the pair's `url` into the date text. Otherwise it casts to `RecordViewHolder`, fills the title and URL, sets the check icon's visibility and image from `checkMode` and the record's `checked` flag, picks a site badge from `siteType.ordinal()`, and attaches an `ItemClickListener(3, this, record)`. `onCreateViewHolder` inflates the header layout when `i == 0` and the record layout otherwise. The code is correct, but `i` stands for a list position in one method and a view type in another, and names like `urlRecordPair` and `recordViewHolder` mostly repeat the type instead of saying what the value is for.

Nothing is broken in the usual sense. The need is readability: someone checking that the view-type values in `getItemViewType` match those in `onCreateViewHolder` has to work out what each `i` means. I am going with the conventional RecyclerView names `position`, `holder`, `parent` and `viewType`, so the code reads like the framework's own contract. The bound pair becomes `item`, its record becomes `record`, and the cast holder becomes `recordHolder`. The constructor parameter becomes `listener` to match the field it sets.

I could also restructure the nested `siteType` checks into a switch, or replace the raw visibility values 0 and 8 with named constants. That would change the shape of the code rather than just its names, and the risk of quietly changing a branch is not worth it in a rename pass. I leave those alone so every branch keeps the same colours, texts and backgrounds.

The same treatment applies to the small listener classes around the mine screen and the feedback screen. `CollectionClickListener` gets `fragment` and `action`. `FeedbackDismissListener` gets `activity` and `dialog`. `DeletePhotoListener` gets `activity`, `position`, `dialog` and `which`. In `PhotoLongClickListener`, the locals become `adapter`, `position`, `callback`, `activity` and `imageAdapter`. The constructor's unused int parameter becomes `position`, and it still is not stored. In `WebLinkClickListener`, the field `scanResult` becomes `url`, because it holds the link to open. The intent extra key must stay the string "ScanResult", since the web activity probably reads that exact key. Renaming the key would silently break navigation. Because the field is public, I need to search the project for any other reader of `scanResult` before renaming it.

A few edge cases to watch. Local names that shadow fields, such as `MineFragment fragment = this.fragment`, are legal Java and still refer to the right object, but I must keep the `this.` qualifier on the right-hand side. In `PhotoLongClickListener`, the check that protects the trailing add-photo placeholder must still compare against `imageAdapter.photos.size() - 1`, with `hasAddButton` evaluated exactly as before. The long press must still be consumed even when no dialog appears.

No test should need any change beyond renames. What I want pinned down is behavioural equivalence. A list mixing null-record headers and records should still produce the header and record layouts at the right positions, with the right badge for each site type and the check icon following `checkMode`. Tapping a web link should still start the web activity with the "ScanResult" extra holding the URL and `disable_browser_records` set to true. Confirming the delete dialog should remove the photo at the long-pressed position and show the same toast.